The orders module definition, which registers the factory definitions for the orders view models, refers to the Kotlin runtime and the Koin DI types through short, unclear names such as n.Unit, n.s.c.Intrinsics, o.b.b.j.a and o.b.b.f.a. Those names are not the packages the project builds against, so the class is hard to read and does not line up with the real Kotlin and Koin APIs. It should use the real Kotlin and Koin types and call names, like the sibling module definitions, while registering exactly the same four factory view models.

Right now OrdersModuleDefinition extends a Lambda and implements Function1 over a module type named o.b.b.j.a, returning a Unit. Its invoke checks the receiver with Intrinsics.c. For each of PendingOrdersViewModel, OrderViewModel, AssociatedOrdersViewModel and OrdersViewModel it builds an o.b.b.f.a with two nulls and a class handle from Reflection.a. It sets the definition's constructor lambda through b(...) and its kind through c(...), where the kind is o.b.b.f.b_2.Factory for all four. It copies module flags into the definition's d options, adds the definition to module.a, and calls f.k.b.e.a.b_2.z0 on it. At the end it returns Unit.a. The behaviour is fine. The trouble is that every runtime and DI type goes through a package naming that is not the Kotlin standard library or Koin.

The fix is to map each of these names to its real counterpart. n.Unit becomes kotlin.Unit. n.s.b.Function1 becomes kotlin.jvm.functions.Function1. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. o.b.b.j.a becomes org.koin.core.module.Module, o.b.b.f.b_2 becomes org.koin.core.definition.Kind, and o.b.b.f.a becomes org.koin.core.definition.BeanDefinition. The call names change to match those classes: Intrinsics.c becomes checkParameterIsNotNull, Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. The sibling module definitions for FentaLin, the app module and association get the same mapping, so keeping them consistent matters more than doing anything clever here.

I am keeping the scope to type references and those well-known static calls. I am not restructuring the registration into a DSL-style helper, even though four nearly identical blocks invite one. A refactor would change the order and shape of what gets added to module.a and would be harder to check against the sibling files. The member accesses on the definition and module, and the z0 call, stay as they are in this pass. These are b, c, d, a_4, module.a, module.c, module.d and the o.b.b.f.c_2 options type. Whether they resolve against the real Koin classes still needs a look, probably as part of the other files changing alongside.

Some details are easy to break and need care. The first definition reads options through a local of type o.b.b.f.c_2 taken from d. The later ones write d.a_4 = module.c directly. The OrdersViewModel definition sets d.b from module.d or an override default. Those assignments should not move. The single kind local is shared by all four registrations, so its type must become Kind without changing its value, Factory. The BeanDefinition constructor still takes two nulls before the class handle, and I keep the raw declared type with a diamond on construction as before.

A null module must still fail at the parameter check, now through checkParameterIsNotNull with the "$receiver" name, before anything is registered.

A test should invoke OrdersModuleDefinition.INSTANCE on a fresh Koin Module. It should check that exactly four definitions are added, in the order pending orders, order, associated orders and orders. Each should be keyed by the matching view model's KClass and have kind Factory. It should also assert that invoke returns Unit.INSTANCE and that passing null throws from the parameter check. A resolution test that fetches a view model twice and gets distinct instances would pin down the factory semantics the class comment promises.